The hand-written search adapters for SearchQuestionsQuery have drifted out of step with the generated query types and with the renamed adapters. SearchResultAdapter still points at an old connection adapter name. The search response has to parse and serialize again with the current adapter set.

SearchResultAdapter reads and writes the searchResultQuestionConnection field through SearchResultQuestionConnectionAdapter, with obj(false).nullable() around it in both fromJson and toJson. The adapter for SearchQuestionsQuery.SearchResultQuestionConnection is now EdgesPageAdapter, which reads edges and pageInfo, so the old reference has to go. It makes sense to keep the same wrapping, obj(false) with nullable, and only swap the adapter being wrapped. That keeps a null connection accepted and keeps the read and write sides symmetric. Building a second connection adapter would only duplicate EdgesPageAdapter.

This is part of a wider rename. EdgesPageAdapter moves to SearchQuestionsQuery.Edge and BackwardPageInfoAdapter. CursorAdapter targets Cursor instead of Cursor2. The query itself now uses SearchQuestionsAdapter and SearchInputAdapter. Whatever else still uses the old names probably needs a look so the module compiles.

A test should round-trip a search response twice: once with searchResultQuestionConnection null, and once with edges and pageInfo populated. The searchId field should still accept null and reject non-string values.